FakeRingerNoughtActivity has dead code and boilerplate that make it harder to read. An animation is loaded in setup and never used. A local copy of secs is taken during teardown and then ignored. The call-duration string is built by boxing values into an explicit Object array. The cleanup should leave the activity behaving the same, with the same ringing, the same "mm:ss" timer text and the same teardown, but with less clutter and fewer unused-result warnings.

In setup, the activity calls AnimationUtils.loadAnimation(this, R.anim.shake_animation) and throws the result away, so nothing ever plays that animation. Deleting the call also leaves the AnimationUtils import unused, so the import goes too. In teardown, long l = this.secs is assigned and never read, so it can go without changing anything around it. The timer Runnable formats minutes and seconds with String.format(Locale.US, "%02d:%02d", new Object[] { Long.valueOf(l1), Long.valueOf(l2) }). Passing l1 and l2 straight to the varargs parameter autoboxes them the same way, so the output does not change.

I keep Locale.US and the "%02d:%02d" pattern exactly as they are so the digits and padding stay the same. I also leave the order of the secs increment, the setText call and postDelayed(this, 1000L) untouched, so the first tick still shows "00:00". I don't fold the secs math into anything clever, because readability is the whole point here. The marshmallow variant has the same leftovers (two discarded animation loads and the same format call and unused local), and I clean it up alongside this file. The R.anim resources may now be unreferenced, and I should check other uses before dropping them. A test should check that the duration text reads "00:00" on the first tick and that later ticks stay zero-padded.